The forgot-password screen no longer builds against the updated GraphQL schema. The reset-password input has dropped the verification-code field, and the view model is not set up for the Hilt-based injection used elsewhere. The "forgot password" flow needs to compile and send just the user's email again, so users can request a password reset.

Today ForgotPasswordViewModel builds ResetPasswordInput with sendVerificationCode set to Optional.Absent next to the email. The regenerated Apollo types probably no longer have that field, so the constructor call fails. The regenerated ResetPasswordMutation now selects message, successful and clientMutationId. I will pass only email and reword the comment: clientMutationId is the optional field now left absent, and it stays out of the request. The class is also injected with @Inject but has no @HiltViewModel annotation. Without it, Hilt's viewModels() factory probably cannot create it, so I will add the annotation and its import.

The catch branch builds NetworkResult.Error(it) with no type argument and assigns it to the LiveData. I will spell it out as NetworkResult.Error<ResetPasswordMutation.Data> so inference does not depend on the later assignment. The current behaviour stays: Loading is set first, and an ApolloException with a null message still posts nothing. A test should check that the variables sent contain only the email, and that an ApolloException with a message leads to an Error value holding that message.